Screen tests probably interfere with one another through remembered tap state in the shared screen-test helpers. A tap recorded in one test can carry into the next and make later taps or assertions misbehave depending on run order. Each screen test class should start clean, so results don't depend on which test ran earlier.

In DoorLogScreensTest, setUp starts ManageServer and then sets AppPrefs (village id, user type, config JSON) before each test. The ScreenTests helpers it imports, findText and waitFor, probably keep static state about recent taps, likely for debouncing or detecting repeated clicks. Static state like that lives for the whole JVM run of the suite, so it leaks from one test into the next. The fix is a reset call, forgetLastTaps from ScreenTests, at the start of every test, placed right after the server starts and before the AppPrefs setup. I prefer an explicit call in each @Before over a base class or JUnit rule, because these test classes don't share a parent and already follow the same setUp pattern.

The same line goes into every screen test class that uses the helpers: Start, Card, Police, User, Construct, Visitor and the others. The reset needs to clear whatever tap history ScreenTests keeps. A good test is two taps on the same view in separate tests, checking that the second still registers whatever the order.